DialogHelper exposes many names for the same few dialog shapes: showMessage, showMessageDialog, showConfirmDialog, showAlert, showErrorDialog, and a dozen more. Each one just opens a MessageDialog. Callers pick names at random, so readers can't tell that the dialogs behave the same, and the API keeps growing. The helper should offer one name whose overloads cover each shape. Every caller, including the driver-approval dealer detail screen, should use it, and dialog behaviour should stay unchanged.

In DialogHelper, every alias is a single-expression forward to open with the same arguments as the matching showDialog overload. For example, showMessage(context, message) and showDialog(context, messageId) both call open(context, null, message, null). The message-plus-listener and message-listener-cancelable forms forward the same way. Because of this, renaming a call site to showDialog keeps its behaviour exactly as long as the argument list matches an existing showDialog overload. I'll delete the aliases and the unused instance getter, and update the KDoc to say each shape is one overload of showDialog.

In this fragment, five calls need to move. They are showConfirmDialog with a string id and a listener, showMessageDialog with a listener, and three showMessage(act, text) calls. One thing needs care. showConfirmDialog in the helper takes a cancelable flag, but this call passes only the id and the listener, so I need to check which overload it actually resolves to now, probably one in the part I haven't read yet. showDialog(context, messageId, listener) forwards to open with no cancel button, and the call must land on the overload that matches what it did before. resp.message is nullable, but the parameter is Any?, so that still compiles. Other fragments, including JoinedFleetDetailsFragment, VehiclePairedFragment and AntiFraudFragment, need the same renames, and the remaining files still need a look. A build that fails on any leftover alias is the main check. Beyond that, a test should pin down that the delete, pair and unpair dialogs show the same text and button setup as before.